The StickerEditor field names give the wrong idea of what the fields hold, which makes the clip/crop code hard to follow. bounds is the picture frame, originalRect is the clip frame saved when clipping starts, transformedRect is the live clip frame, rotation is the current rotate, initialRotation is the target rotate, and cropController is the clip window overlay. Rename these so the names match their roles. Renaming CropOverlay.applyRotation to reset fits here too, since it rebuilds the overlay bounds. Every caller, the scroll handling in GestureHandler included, has to move to the new names, and behaviour must not change.

GestureHandler's scroll path reads fields from the editor during clip mode. It takes `cropController` and `transformedRect` from the editor. It then rotates the matrix by `rotation` about the centre of `transformedRect`, maps `bounds` into a rotated rect, and offsets a copy of the crop rectangle by the scroll. Next it builds a HomingTransform from `getScaleRatio()` and `initialRotation` and fits the shifted crop rect against the rotated image. None of these names says what the value is. `transformedRect` is really the clip frame, and `originalRect` is its backup. The backupClipRotate comment already has to explain that `originalRect` pairs with it.

I'm renaming in StickerEditor first: `bounds` becomes `frame`, `originalRect` becomes `backupClipFrame`, `transformedRect` becomes `clipFrame`, `rotation` becomes `rotate`, `initialRotation` becomes `targetRotate`, `cropController` becomes `clipWindow`, and `getScaleRatio` becomes `getScale`. In GestureHandler the local CropOverlay variable keeps its name and now takes `clipWindow`. The RectF local becomes `clipFrame` so it matches the field. The arithmetic stays the same: same rotation pivot, same mapped rect, same offset and fit calls. I considered keeping the old names and only adding comments, but the names are used across several files and the comments would drift.

Other callers of these fields probably exist in the view and in the CropOverlay users, so I need to check every reference, including `applyRotation` turning into `reset`. The compiler should catch any that remain. For tests, a clip-mode scroll should produce the same HomingTransform (translation, scale, rotate) before and after the rename. Cancelling a clip should still restore both `backupClipFrame` and `backupClipRotate`.